When someone creates a network on the add-network screen and picks a country, the country never reaches the cloud. Afterwards, the new network's location page in its settings doesn't open with the country the user chose. The country selected at creation should be saved with the network, so that later location and settings screens show the right country and the user doesn't have to re-enter it.

Today `buildAddNetworkJson` in `AddNetworkScreen` builds one networkInfo element per model. Each element carries the admin password, the contact fields and a timeSettings object holding the time zone, but nothing for the country. The model probably already holds the chosen country through `getIsoCountry()`, so the fix is to put it on each network object as isoCountry, next to timeSettings. The same conversion done elsewhere, or a follow-up edit call, would be worse: it adds a second request and leaves a window where the network has no location. org.json drops keys whose value is null. If no country is set, the key is simply left out and not sent as null, which matches how the contact fields already behave. The method's doc comment should mention isoCountry too. I still need to check whether the model always gets a country filled in by default, and whether the server side or its test fake stores this field.

The test should go end to end, not inspect the JSON. Sign in, create "Annex" through the direct add path, and wait for the screen to finish and the network to become the current selection. Then open EditNetwork and tap the location row once it is enabled. The started activity's isoCountry extra should be "US". After the tap I idle the session so the tap debounce doesn't leak into the next test.